The model classes read wrong. ApiResponse keeps scene data in fields called code, amount and message, and FileInfo keeps record data under version, size, path, mime and so on. Rename both so each field says what it holds, without changing behaviour.

In AppConfig, getRecords builds the history categories from the scene_types and scene_names resource arrays. Its doc comment has to explain that code is the scene type, amount the icon and message the name. getTabItems then skips the entry whose getCode() is 10000 and builds each TabItem from getCode() and getMessage(). The names belong to a generic API response, so every reader has to map them by hand. RecordActivity even passes getAmount() to setImageResource as a drawable id. I rename the fields in ApiResponse to type, icon and name rather than adding more comments or a wrapper class. The constructor keeps its argument order, so any positional construction should still work.

FileInfo gets the same treatment, with names that match the JSON keys it is filled from. The callers need the new names. In this file, that means getTabItems and the doc comment. RecordActivity's bind code and the JSON parsing in RecordDetailActivity also change. I still need a project-wide search for leftover uses of the old getters, though the compiler will flag them. A test should check that the tab items still leave out type 10000 and keep their order and labels. It should also check that a record click still puts the "type" and "name" extras on the intent.